The staff-unregister command is broken. Its command name, its permission node, the usage text and every reply it sends come out blank or unusable. Staff cannot reliably run `/unregisterstaff <jogador>` to wipe a player's staff password, and players see empty messages.

The command should work under the name `unregisterstaff` and the permission `security.unregisterstaff`. It should show its usage through the `Mensagens.uso` config entry. Its Portuguese replies should be readable: player not found, no staff password registered, and password deleted so the player must create a new one.

Right now `loadStringsUnregisterStaff` fills `decodedStrings` with calls to `cipherDecode`, `xorDecode` and `desDecode`, and every call passes an empty string for both the text and the key. The array is sized by `decodedInts[9]` and indexed by `decodedInts[0]` through `decodedInts[8]`. That indexing is fine. The problem is that nothing real goes into any slot. Decoding empty input with an empty key probably yields an empty string or null, or throws inside the DES helper. Either way, the command label checked against `unregisterstaff`, the permission node, the `Mensagens.uso` config key, the `%uso%` placeholder and all the chat feedback end up meaningless.

Empty arguments carry no data, so there is nothing for any helper to recover. The only sensible fix is to assign the intended values directly as string literals in the same slots. That keeps the rest of the class, which reads `decodedStrings[decodedInts[n]]`, untouched. I keep the index scheme and array size as they are so no lookup shifts.

The texts should match the sibling `UnregisterCommand`, which gets the same kind of fix. Both share "§cJogador não encontrado ou offline." and the `Mensagens.uso`/`%uso%` usage mechanism. The staff variant differs in its command name, permission and usage text, in saying "senha staff", and in the wording of the final suffix. Slots 7 and 8 are a prefix and a suffix, "§aA senha staff de " and " foi apagada: o jogador deve criar outra.". The player name is probably concatenated between them, so the spacing at both ends matters.

Whether the decode helpers are still used anywhere in this class needs a look before anyone deletes them. I leave them in place for now.

A test should check several things. Running the command without the `security.unregisterstaff` permission is refused. Running it with no argument shows the configured usage with `%uso%` replaced by `/unregisterstaff <jogador>`. An offline name gives the not-found message. A player without a staff password gives the matching error. A successful run prints the prefix, the player name and the suffix as one sentence.